Dialog calls across the migration tool pass bare integers such as 1, 2 and 4 as the severity of MigUserMessage.openMsgDialog. A reader cannot tell warning from error or info without looking up the method. Callers should state the intended severity by name, so the code is readable and harder to get wrong, with no change to what users see.

In this panel, openMsgDialog gets a literal 2 in three places: when a table name is already in mSelectedTbListModel (compared case-insensitively), when the typed table is not in the source database, and when mapTempTbl2DestVolTbs throws a MigException. Elsewhere, 4 appears for hard failures such as a null parent, and 1 appears for a successful export. These are probably warning, error and info levels. The numbers are magic, and a typo like 3 would compile and fail silently. I use named severity constants on MigUserMessage: MESSAGE_WARN, MESSAGE_ERROR and MESSAGE_INFO. I keep the method signature as is, rather than switching to an enum, so the change stays a mechanical swap with no new API for callers.

The constants must keep exactly the existing values (warn 2, error 4, info 1), so each dialog shows the same icon and title as before. I also need to check MigUserMessage for the meaning of 3 or any other value still in use. The same swap applies in ModeSelectDialog, MultiTargetTableSelectionPanel, the actions and the partition dialogs. A small test should assert the constant values, so they cannot drift from what the dialog code switches on.